Several Robolectric UI tests each carry their own copy of the same plumbing. They find the ComposeView under the activity's content view, walk the semantics tree to collect texts, and find and press clickable nodes. They also spin the main looper with real sleeps. The copies have drifted apart: some collect content descriptions and some don't, and the loop and sleep counts differ. This makes the tests verbose and slow. I want these tests to use one shared way of reading what the screen shows and clicking by label, with no behaviour lost and no per-test helper code left behind.

Today the Nuke screen test composes NukeScreen in a bare ComponentActivity and then idles the main looper 20 times with a 5 ms sleep after each. It then recursively searches for a ComposeView, casts its first child to RootForTest, and walks unmergedRootSemanticsNode collecting SemanticsProperties.Text. The home and stats tests do the same with their own findCompose, labels and click helpers. A shared test utility already exists, with clickable(text), click(text), windowRoots() and a screenTexts() extension on ComponentActivity. So the duplication is history, not necessity.

I want the shared screenTexts() to be a plain function rather than an activity extension, built on windowRoots() like clickable is. Then a test doesn't need an activity handle at all and sees texts from every window, dialogs included. Its wait is already deterministic: it moves the looper clock forward 50 ms three times so recomposition frames run. That is better than sleeping in real time. Keeping the activity-bound ComposeView search would just repeat the fragile cast through getChildAt(0), so I'm dropping it.

The stats test's old click matched content descriptions too, for example a "Back" icon. So the shared clickable has to accept a node whose subtree carries the label as a ContentDescription, not just as text. Otherwise "Back" stops resolving. The old stats labels() also folded content descriptions into the text list, but none of the strings that test asserts looks like one, so the plain-text screenTexts() should still satisfy it. I need to check that once it's run. The old home click preferred the innermost match, and the shared clickable takes the last match in the tree walk, which should give the same result for these rows.

In this file, screenTexts is now imported and the View, ViewGroup, ComposeView, semantics and ShadowLooper imports go. The unused NudgePreferences import goes too. The assertion stays as it is. It requires "Nuke is off", "1 apps on your Nuke list", "A typed code ends your Nuke." and "Start Nuke", which pins that the shared reader still sees the full Nuke screen. The home and stats tests get the same treatment, and the unshown tests probably need a look as well.